The rating-prompt code uses vague local names like text1, text2, buttonText and buttonText2 for its dialog strings, so it is hard to tell which is the message and which is the positive or negative button. The names should say what each string is for, without changing any wording or behaviour.

In RatePromptListener.onEvent, four local strings are built before the when on eventType. On POSITIVE, text1 is passed to MainActivity.showRateDialog together with buttonText and buttonText2. On NEGATIVE, showRateDialog gets only text2, the apology asking for a comment. On CANCEL, it calls rateService.default(false, true). The numbered names hide the roles: text1 is the rate question, text2 the comment request, and the two button strings are the yes and no labels. I'm renaming them to rateMessage, commentMessage, positiveText and negativeText.

RatePromptRunnable uses the same buttonText and buttonText2 pair for its first confirm dialog, so I'm renaming it there as well to keep the two rating steps consistent. The string values and the argument order stay the same, so nothing visible should change. Because this is a pure rename, I don't plan a new test. Any existing test should still see the same text reach showRateDialog for POSITIVE and NEGATIVE.